The game's central data class has no item, skill or enemy content. Equipment, medicine and books have no names, stats, prices or icons. Skills have nothing beyond their names, and the name list stops before the support skills. Enemies have no stats, rewards, drops or sprites, and hero level-1 stats are kept somewhere else. So shops, the bag, learning from books, the battle menu and enemy turns have nothing to show or compute. The data class should hold a small, consistent starting set of equipment, medicines, books, a full skill roster, a few enemies and the hero base stats, so these systems can run end to end.

Right now the data class holds the skill name list, which ends at "饮血剑舞", plus bag and equipment sizes, caps and an initialized flag. There are no per-item, per-skill or per-enemy tables. Other code is moving to read such tables from here. SkillView switches on its category and reads arrays suffixed 0, 1 and 2. ItemEntry reads skill names, limits, images, frames and icons by index. The new Unit reads gold, experience, drops, drop rate, skill rate and two skills by unit id. Hero will read its level-1 row from a base-stat table here instead of from GameData3.heroBaseStats. Until this class holds those tables, none of that code has anything to index.

I am keeping the parallel static array layout that the class already uses. Every accessor but getSellPrice is a plain array lookup, and SkillView's per-category switch maps one-to-one onto suffixed arrays. Wrapping each record in an object would mean rewriting all of those accessors for no gain. For items, category 0 is equipment (slot 0 武 to 4 宝, required level, the stat bonuses, price, icon cell in /ui/packageImg.png). Category 1 is medicine (percent plus flat heal for HP and MP, effect type 0 to revive or 6 for a living hero). Category 2 is books (fame, wisdom, the skill taught). Some columns, such as damage, crit, range and accuracy bonuses, stay zero for now. I fill them anyway so every column exists with the right length.

The skill roster needs its support skills, so I extend the name list with the stratagem, healing, rally, guard, haste and blessing names. All the skill tables (descriptions, powers, weights, MP prices, durabilities, ranges, wisdom limits, battle tab groups, effect sprite names, frame counts, icon cells) get the same 66 entries. Indices 51 to 65 act on the own party, which is why their power and weight are zero. The books teach skills 8, 10 and 52, and those must land inside that roster. 52 falls in the support band, matching the 医经 description.

For enemies I add four unit ids with level, HP, MP, attack, defense, speed, accuracy, dodge, magic, crit, range, luck, gold, experience, drop rate, three drops, skill rate and skills A and B. Unit 0 has skill rate 0 and skills -1, so whatever picks an enemy skill must check the rate or the -1 before indexing the skill tables. That code probably needs a look. The drop columns index the table of their own drop slot. If the first drop is equipment, a value of 4 fits the 8 entries, and the second and third values (at most 2 and 1) fit medicine and books. If the slots map differently, the 4 would overrun the medicine table. Variants and sprite names have three entries, separate from the four unit ids. Hero base stats become one 4-row table whose columns are documented. Only hero 0 reads column 9 as a title, and Draw reads row 0 as percent factors for enemy level curves.

Elsewhere, Hero, ItemEntry, SkillView and Unit switch to the new names, and GameData3's hero table is no longer read by Hero. Whether anything else still uses it needs checking. Icon cell numbers must stay within the image strips, which I should confirm against the image sizes.

A test should pin down that every array within a category, within the skill set and within the enemy set has the same length. The skill arrays should match the name list, each book's skill id should be a valid skill index, each drop should be in range for its slot's table, and skill indices should be either valid or -1 with rate 0. Each base-stat row should have ten columns, one row per hero name.